Opening a comment thread from a notification, whether by tapping a row in the notifications list or a push, shows the comments screen without the venue name. Other ways into that screen probably show it. Comments reached from notifications should show the venue they belong to, just as they do elsewhere.

Every place that builds a CommentsActivity intent from a notification stores the venue name under the plain key "venueName". That covers the four cases in NotificationsActivity and the four intent builders in PushBroadcastReceiver. CommentsFragment reads ".venueName", with a leading dot, so it never finds the value. The id, "fId" and "from_push" extras arrive fine, which is why the screen opens but the name is missing. I can fix this on the writing side or the reading side. I prefer changing the writers to ".venueName": other screens that open comments probably already pass that key, and renaming the reader could break them. That still needs a check. All eight call sites must change together, or one notification kind keeps the bug.

In NotificationsJobsTest, the list-tap test should assert that the started intent carries a non-null ".venueName". The push test should assert the exact value "Mercado Roma" on the saved content intent. It already builds CommentsActivity from that intent and waits for "Mercado Roma" in the view tree, so the key and the rendered name are both pinned.